The MediaFetchOrchestrator constructor still asks for its stream scheduler under the old StreamScheduler type. The rest of the code now passes and stores that scheduler as Scheduler2, for example MediaFetchManager, AsyncMediaFetchControllerWrapper, PlaybackStreams and the values read from StreamSchedulers. The orchestrator should take the same scheduler type as its callers, so the code compiles and all components share one scheduler abstraction.

The orchestrator's constructor takes about twenty dependencies. One of them is streamScheduler, declared as StreamScheduler. Nearby code now uses Scheduler2 for the same thing. MediaFetchManager declares its streamScheduler parameter as Scheduler2. AsyncMediaFetchControllerWrapper imports Scheduler2 and types StreamSchedulers.DEFAULT as Scheduler2, and the computation and main-thread schedulers are typed that way elsewhere too. Once those callers hand over a Scheduler2, this parameter no longer fits. The fix is to change the declared type of that one parameter and leave the argument order and names alone, so nothing at the call sites needs to move.

I could add an adapter or an overload that accepts both types. That would keep two names for one concept, and the other classes were simply retyped, so a plain retype keeps everything consistent. I still need to check that nothing in this class's body calls a method that exists only on StreamScheduler. I also need to check whether the file imports StreamScheduler explicitly, since that import would then be unused or need swapping for Scheduler2. Any other classes that build MediaFetchOrchestrator should be checked too. There is no behaviour to test here. The main proof is that the project compiles, and an existing construction test should still pass when it is given a Scheduler2 instance.